The app's page calls into the activity to open its context menus and to switch the options menu. These calls come from the web view's own thread, so the menus are changed off the main thread. That can fail or behave unpredictably. Folder names with an apostrophe, such as "Cuma de l'Ouest", break the synchro, default and delete actions because the generated script is malformed. Unhandled context-menu items fall through to the wrong base handler, and a held wake lock is never let go when the activity is destroyed. All four should be fixed.

Every method marked @JavascriptInterface runs on the thread the web view uses for its bridge, not on the main thread. The openMenu_* methods set their fields and then call openContextMenu(appView) directly. show_main_menu clears main_menu2 and inflates a new menu resource into it, also directly. Both touch views and menus from the wrong thread. executeGlobalJavascript already does the right thing by posting its loadUrl through runOnUiThread, so the pattern exists in the class. It just is not applied to the menu paths.

For the context menus I want one small helper that posts openContextMenu(appView) to the UI thread, and every openMenu_* calls it instead of opening the menu inline. The fields those methods set, like menu_user_iduser or menu_histo_idinterv, are still assigned synchronously before the post, so they are in place when the menu is built and an item is picked. In show_main_menu, main_menu stays assigned on the calling thread. The null check, clear and inflate on main_menu2 move into a posted runnable. runOnUiThread runs immediately when the caller is already on the main thread, so existing main-thread callers, including tests that call show_main_menu and then read main_menu2, keep seeing the change at once. I prefer this to wrapping each method body in its own anonymous runnable, which would repeat the same boilerplate in six places.

The dossier actions build calls like synchro_dossier('…','…','…','…') by plain concatenation. A value containing a single quote ends the literal early and the script fails. I will add a small escaping helper used for all four arguments in the synchro, default and delete actions. It escapes backslashes first and then single quotes. The order matters: doing quotes first would let the backslash pass double the escape I just inserted. I will wrap the value in String.valueOf so a null field produces the text null rather than a crash. I am only targeting quotes and backslashes here, the characters that break these single-quoted calls. Other characters, such as line breaks, are not handled by this helper.

In the item-selection handler, which is probably onContextItemSelected, the default branch delegates to super.onOptionsItemSelected. That is the wrong base method for context items, so it should delegate to super.onContextItemSelected.

The wake lock is acquired and released by bridge calls, but nothing releases it if the activity goes away while it is held. I will override onDestroy to release it before calling super. I will loop on isHeld() rather than release once, because a reference-counted lock acquired more than once needs a release per acquire. The null check stays because wl may never have been created. How wl is created and acquired still needs a look to confirm that the loop ends.

Tests should pin the threading contract. If show_main_menu is called from a separate thread, main_menu2 keeps its old size until the main looper is idled, then reflects the new menu. This holds even though main_menu itself was already reassigned. Opening the general menu from a background thread and idling should still let "Menu principal" be chosen and produce the expected script. For quoting, a folder like "Cuma de l'Ouest" should produce synchro_dossier('5','4','Cuma de l\'Ouest','Anne'). Existing plain-name cases must stay unchanged. Building the activity through a controller makes it possible to drive onDestroy and check that the lock is released.